Several wallet and exchange screens show empty or stale numbers, such as the 果粒 count, coupon amount, transfer fee and exchange rates, and the update dialog's title can lack the version. The user-info values reach the app but not the settings those screens read. They should show the fetched values.

Right now AppConfig holds two names for many of the same values. UserInfoCallback writes the server's credit4, credit5, mincharge, min_ticket_convert, gold_recharge, gold_convert, withdrawmoney and withdrawcharge into credit4, credit5, minCharge, minTicketConvert, goldRecharge, goldConvert, withdrawMoney and withdrawCharge. The screens, however, read couponAmount, pinBoCount, transferFee, goldPerYuan, goldRate and minWithdraw, which that callback never sets. So they show null or stale values, and minWithdraw stays at its "0" default. The same split exists elsewhere. The update dialog reads versionName rather than androidVersions. The two coupon-exchange screens read pinBoToCouponRate and exchangeRate, though probably both should use one ratio, ticketSwitchPbbRatio.

I could assign each value to both names, but the copies would drift apart again. I'd rather delete the duplicate fields. Then the compiler flags every reader and writer, and I can point each one at the single field. The callback fills couponAmount, pinBoCount, withdrawMinFee, transferFee, goldPerYuan, goldRate, minWithdraw and withdrawFeeRate. The dialog uses androidVersions, and both exchange screens use ticketSwitchPbbRatio. I still need to check that androidVersions and ticketSwitchPbbRatio get set somewhere. A test should feed a user-info response through the callback and assert on the fields the screens read, for example pinBoCount and transferFee.